When a user who has denied camera access taps "take photo" on the resume ID-card image, the app asks for storage read permission instead of camera permission. Camera access is never requested, so photographing stays blocked. The prompt should request the camera permission that is actually missing.

In CreateResumeActivity's photo branch, on JELLY_BEAN and later, the code checks whether Manifest.permission.CAMERA is granted. When it is not, it calls requestPermission with READ_EXTERNAL_STORAGE while showing the "请打开拍照权限" (please enable camera permission) text. Granting that request does nothing for the camera check, so the user can be stuck. The fix is to pass CAMERA to requestPermission so the request matches the check. AppCompanySettedActivity's photo branch has the same mismatch and needs the same one-argument fix.

I keep REQUEST_STORAGE_READ_ACCESS_PERMISSION as the request code rather than adding a camera-specific one. Its name no longer fits, but the result handler probably keys on that code, and whether it re-launches the camera correctly still needs a look. A test should deny CAMERA, tap the ID-card image, choose btn_photograph from the popup, and assert that the last requested permission is CAMERA.